The calendar notes comparator calls a helper whose class and method names (y0_2, r) are unclear, so nobody can tell how update times, including null ones, are ordered. It should use a clearly named library comparison with the same ordering, as neighbouring calendar-note code does with Joda-Time and androidx.

The comparator orders notes by affected opening-frame count first: a null note counts as -1, and the note with the lower count returns 1, so higher counts sort first. On equal counts it hands both update times to y0_2.r, passing the other note's time first. That argument order probably gives newest-first ordering. Either time may be null. The name y0_2.r says nothing about null handling, so I am replacing it with ObjectUtils.compare from commons-lang3. Its null-safe behaviour is documented, and it treats null as less than any value by default.

I keep the argument order exactly as it is and update the comment to name the new call. I still need to confirm that y0_2.r handled nulls the same way. If it did not, notes without update times would move within the list. The commons-lang3 dependency also needs checking. Tests should pin down count ordering, newest-first on equal counts, and the position of null times and null notes.